The mine module's screens still target the old routing and resource setup. The withdrawal screen imports `router.Router`, takes `R` from the module's own package, and styles its title bar through a short method name, `k0`, that reads like nonsense. Its back button calls a handler named `onRetryClick`, even though that handler closes the screen. The module needs to build against TheRouter and the shared resources package. The behaviour users see must not change: routes, extras, the back action and the 4008 refresh should work as before, and the code should say what it does.

At present the withdrawal activity routes through `Router.build(...)`. It does so in two places. One is the account-add route, which carries a "provider" extra and is taken when an unbound provider with value "zfb" is clicked. The other is the withdrawal record screen. The activity imports `R` from `com.lanrilio.yptb.mine` and calls `k0(mBinding.titleBar)` on the ImmersionBar returned by `createStatusBar()`. It reads the event code with `getCode()`. The back view is wired to `onRetryClick`, which only calls `viewModel.closeEvent.call()`. Nothing is retried, so the name is wrong.

The need comes from the module moving to TheRouter and to the shared `com.lanrilio.yptb.res.R`. Every activity and fragment in the module moves in the same way, so this file follows that pattern rather than getting its own shim. TheRouter's builder exposes `build(path).withString(...).navigation(context)`, the same shape these calls already use. That means I can swap the receiver and keep the route strings and the "provider" extra exactly as they are. The `R` import has to point at the res package. The `com.lanrilio.yptb.res.bean` types already come from there, so layout and string references should probably resolve once their resources live in that module. I still need to check that every `R.` reference in this file exists there.

For the status bar I am replacing `k0` with ImmersionBar's readable `titleBar(view)`. The fragment side moves the same way, to `ImmersionBar.setTitleBar`, so the readable names are what the rest of the module is standardising on. I also want to check that `titleBar` takes a View, so the padding behaviour for `mBinding.titleBar` stays as it was. The safe-call on `super.createStatusBar()` stays. When the base class returns null, no bar is applied, as the comment says. Using the Kotlin property `eventMessage?.code` in place of `getCode()` changes only syntax. The 4008 branch still reloads the config and calls `submitTokenDetail()`, and it leaves the selections alone.

Renaming `onRetryClick` to `onCloseClick` is cosmetic but it matters to readers. The body stays as it is, so back still goes through `closeEvent` rather than `finish()`. The same rename applies in the withdrawal record activity. Other files in the module move alongside this one: `getLoadingView` becomes `getRootView`, fragments use `hostActivity` and `hostApplication`, and `RouterNavigator.navigate` is replaced by direct `navigation(this)`. Those follow base-class API changes that I still need to confirm in the common module.

Tests should confirm that clicking an unbound "zfb" provider opens "/module_mine/accountAdd" with the provider extra, and that no selection change follows the early return. Tapping the record view should open "/module_mine/withdrawalRecord". The back view should fire `closeEvent`. A 4008 event should trigger both requests, and other codes should trigger neither. A build check should also confirm that the title bar still gets status-bar padding.